The panchang screen registers its LiveData observers with no lifecycle owner, so they are never removed. Each time the fragment's view is recreated, another set of observers piles up. The old sets keep holding the fragment and keep touching views that are no longer on screen, even when the screen is not visible. This leaks memory and causes duplicate or stale UI updates. The observers should only deliver updates while the screen's view is active, and they should go away when that view is destroyed.

In onCreateView the fragment calls viewModel.loadData() and then attaches four observers with observeForever. A ScreenObserver goes on profile, and PanchangObservers go on ayanamshaResult, panchangResult and loaded. Nothing removes them. The view model probably outlives the view, so every recreation of the view adds four more observers. Each one keeps a reference to the fragment and its inflated views. The existing comment even says these observers keep receiving updates while the view is not visible.

I could keep observeForever and call removeObserver in onDestroyView. That would mean storing each observer instance and making sure teardown can't be skipped. Binding to getViewLifecycleOwner() is simpler and fits a fragment better. LiveData removes the observer when the view is destroyed and only delivers while the view is at least started. I use the view lifecycle rather than the fragment itself because the fragment can outlive its view across back-stack transitions, and that would bring the same duplication back.

One ordering detail matters. With observeForever, an existing value was delivered immediately on registration. Now it is delivered once the view starts. Setting preferences before registration is therefore no longer strictly needed, but it does no harm, so I keep the order and update the comment. loadData() still runs first, and an early result still reaches the observers because LiveData gives each new active observer its latest value. A test should recreate the view several times, then post a value and check that the handler runs only once. It should also check that no update reaches a destroyed view.